`PaywallUtils.createViewModel` takes and returns types with unclear names (`mt6`, `tt6`, `rt6`, `v31`) instead of the standard AndroidX lifecycle types. Callers that hold an ordinary view-model store owner, provider factory and creation extras cannot pass them in, and the result is not usable as a view model without extra glue. The helper should accept a standard store owner, an optional standard factory and creation extras, and return a standard view model, while keeping its current rules for choosing a provider.

Today `createViewModel` builds a `g64` provider in one of three ways. With a non-null `key` it uses the owner's `getViewModelStore()`, that key and `creationExtras`. Otherwise, if the owner is a `vj2`, it uses that owner's `getDefaultViewModelProviderFactory()` with the same store and extras. In any other case it calls `by3.m(factoryPromise, null, 6)`. It then returns `provider.w(modelClass)`. These types appear to be a view-model store, a provider factory, an owner that supplies a default factory, and a provider. Their names are unclear, and that is why callers cannot work with the method directly.

I plan to keep the three branches and their order, and switch each type to its AndroidX counterpart. The owner becomes `ViewModelStoreOwner`, the key becomes `ViewModelProvider.Factory`, the extras become `CreationExtras`, and the `vj2` check becomes `HasDefaultViewModelProviderFactory`. In the fallback branch I use the `ViewModelProvider(owner)` constructor instead of the unclear `by3.m` helper. That branch did not receive `creationExtras` before and still does not. `ViewModelProvider.get` needs a Java `Class`, so I convert the `KClass` with `JvmClassMappingKt.getJavaClass`. I keep the parameter names `factoryPromise` and `key` to limit churn, even though they are misleading.

Every call site has to be updated to the new signature. The doc comment above the method still names `vj2` and `by3.m` and should be rewritten to match. Tests should cover each branch. An explicit factory must be the one used with the owner's store. An owner that supplies a default factory must get that factory when no key is given. A plain owner must still produce a view model. Two calls against the same store should return the same instance.